The staff schedule calls in StaffActions no longer compile against the shared HTTP client, whose get and post helpers now take the response type under a different parameter name. Fetching a schedule, sending a change request and listing requests need to build and behave as before.

StaffActions wraps three calls on HttpClient.httpClient: getSchedule and getScheduleRequests use get, and requestChange uses post. All three pass the response type as a named argument called output. The client now names that parameter type, so each call site has to switch to the new name. For getSchedule and getScheduleRequests the rename is enough, because the Class and the TypeToken-derived Type still let the result type be inferred.

requestChange is harder. It returns HttpResult<Any> but passes Unit::class.java, so inference would probably settle on Unit or pick a different overload. I make the generic explicit with post<Any> and cast the class to java.lang.reflect.Type so the Type-accepting overload is chosen and the declared return type holds. The response body is still not read, as the doc comment says. The main check is that the project compiles. A test could confirm that requestChange still sends the request to the same path and yields a result.